The announcement group mapper is hard to read and maintain. It calls its null check, lazy holder, dependency container, qualifier, list sizing and empty list through short, unclear names such as y0.q.c.i.f, v0.a.f.X, v0.a.f.G() and y0.m.j.e_3. It implements an interface with an unclear name, c1.b.c.e. It also still casts its input to the old grouped-announcements model, which has since been renamed. The mapper should use the ordinary Kotlin runtime and Koin APIs by their real names and accept the renamed model. Its output must stay exactly the same.

Today AnnouncementGroupMapper takes one date group and casts it to RemoteAnnouncementsDataGroupedByDate. It null-checks the input, then builds an AnnouncementsDataGroupedByDate from three things: a date label, the list of mapped announcements, and that list's size. The label stays "" when the creation date is null. When the announcement list is null, the mapper falls back to an empty list. The Context is held lazily through AnnouncementContextProvider under the "APP_CONTEXT" qualifier, so it is only resolved when a creation date is present. The root scope, though, is read at construction. The trouble is that every library touchpoint goes through unclear identifiers. Nobody reading the class can tell that v0.a.f.G() is the global Koin instance or that y0.d is a Lazy. The input type also no longer matches the model, which is probably being renamed to AnnouncementsData alongside this change.

I'll swap each unclear reference for its named counterpart. The null checks become Intrinsics.checkParameterIsNotNull, and the lazy wrapper becomes LazyKt.lazy. The root scope comes from GlobalContext.get().getKoin().getRootScope(), and the qualifier becomes a StringQualifier. CollectionsKt.collectionSizeOrDefault sizes the list, and EmptyList.INSTANCE is the fallback. The class implements KoinComponent, so j() becomes getKoin() and returns the global Koin. An alternative is to leave the unclear calls and add comments, but that keeps the class tied to names nobody can search for. RequestGroupMapper, ActivityListMapper and ServiceSearchResultAdapter need the same treatment, so doing them together keeps the package consistent.

The behaviour I must keep is narrow but easy to break. The Context lookup must stay deferred, so the field should remain a Lazy and not be resolved eagerly in the constructor. Otherwise a group with a null creation date would start requiring a Context. The scope is still fetched when the mapper is constructed, so Koin must be started before one is built; I'm not changing that. Announcements must keep their response order, and the count must stay the size of the mapped list, not a field from the response. A null announcement list must still give an empty list and a count of 0.

Beyond this class, the announcement model type has to be renamed wherever it is produced and consumed. AnnouncementContextProvider probably needs to accept the named Scope and StringQualifier types, so its signature still needs a look. Any Koin module that builds this mapper should be checked to make sure it binds the mapper as a KoinComponent correctly. In the request mapper, the MyRequestsDataGroupedByDate call also drops its trailing default-mask arguments. That relies on the matching constructor existing, which I need to confirm.

A test should feed an AnnouncementsData with a null creation date and verify three things: the label is "", the mapped items come back in order, and the count equals the list size. It should also confirm that no Context is requested in that case. A second case with null announcements should give an empty list and a count of 0. A third should check that passing null to the constructor or to convert still fails the parameter check.